In the settings screen, detaching from the HTTP dialer service can leave it bound if sending the unregister message throws a RemoteException, for example when the service has crashed. Separately, the country-name lookup leaves its database cursor open. Both leak resources. Unbinding should always happen, and the cursor should be closed after use.

In the unbind routine, the unregister message is sent to mService_http_dailer inside a try block. The call to unbindService on mConnection_setting_http sits in that same block, after the send. If send throws a RemoteException, the catch swallows it and the unbind never runs. mhttpgetIsBound is still set to false afterwards, so we believe we are detached while the connection stays registered. I am moving the null-checked unbind and its nulling out of the try, after the catch and before mhttpgetIsBound is cleared. That way it runs whether or not the send succeeded. I prefer this to unbinding again inside the catch, which would duplicate the code. A finally block would also work, but placing the unbind after the block is simpler.

The country-name lookup closes tdb before returning but never closes the cursor c. I am closing c, if it is non-null, just before the database check. A test should force send to throw and confirm the connection is unbound and set to null.